The search adapter for the album list keeps a second copy of the albums under a field called mSelectedAlbumsList. That name is misleading. The field never holds a selection. It holds the complete, unfiltered set of albums passed in at construction, and filtering always runs against it. Anyone reading the filter code would reasonably assume it searches only "selected" albums. The field should be named for what it really holds, the full album list, so the search logic reads correctly. Behaviour must not change: searches still match album names case-insensitively, and an empty query still restores every album.

In the constructor of AlbumEventListSearchAdapter, the incoming mArrayList goes into both mAlbumsList and mSelectedAlbumsList. The filter's performFiltering then loops over mSelectedAlbumsList. For each album whose name, upper-cased, contains the upper-cased constraint, it builds a fresh AlbumPojo from the name, pic URL, activity id and owner. When the constraint is null or empty, it returns mSelectedAlbumsList itself. So the field is the source of truth for searching, and mAlbumsList is probably what gets swapped for the filtered result. "Selected" suggests a user selection that doesn't exist. I want the name to say it is every album, so mAllAlbumsList.

This is a pure rename. I won't restructure the filter or copy the list defensively, although the two fields start out pointing at the same ArrayList object. Changing that would be a behaviour change and needs its own look at how publishResults and the rest of the adapter handle mAlbumsList. I'll keep the scope to naming. Every use of the old name changes together: the declaration, the constructor assignment, the loop bound, the name comparison, the four getters used to build the bean, and both lines of the empty-constraint branch. The events fields mEventsList and mEventsListSearch keep their names. I'll also rename the CommentList constructor parameter in ImagesCommentAdapter to imagesCommentList, so it matches mImagesCommentList and follows the usual lower-camel style.

A test should pin down that filtering is unchanged. Matching must stay a case-insensitive substring match on album name, and matched items must carry the same name, pic URL, activity id and owner. A null or empty constraint must return the full list with the matching count. Since nothing functional moves, compiling cleanly and getting the same search results before and after is the main check.